When I open the profile options from the header on my own profile page, I get a bare row of buttons instead of the app's usual profile options sheet. Its Organise should lead to the ordering of my sections, just as a section's Organise does.

When `section` is null, `ProfileOptions` draws its own `Column`: a title from `label_profile_options`, plus a row of `TextButton`s. For the profile that row holds only Organize, shown when the profile has the `ORGANISE` capability, and Close. A section's options return early through the section menu above, so only the profile branch is hand-made. I plan to replace that branch with the existing `profileOptionsMenu`. Its dismiss will clear `profileOptions`. Its `MenuFlagSelector` will carry `MenuFlag.ORGANISE` only when the capability is present. Its action will clear `profileOptions` and navigate to the `ITEM_LIST` route with `profile.sections`, the same target the old button used. Share stays out, because the build has no share-profile path. I'll add a comment saying so and update the doc comment.

The test should pin this path in G4. On Ada's page it taps "Profile options" and then "Organise", and waits until "Organise sections" and "Books" show. The sheet's label is probably spelled differently from the section menu's "Organize", so the test must tap the exact text. It then navigates back, which has to land on her page again so the existing section-options steps still run.